EasSyncService picks the sync adapter for mailbox types 81, 82 and 84 by looking up a class name at runtime. If an adapter class is missing or renamed, the build still passes and that sync silently does nothing, with only a log line to show for it. All three adapters are now part of the build. A missing adapter should be a compile error, not a quiet runtime skip.

Right now EasSyncService calls SyncAdapter.create with a string: "NoticeSyncAdapter2" for type 82, "ChatSyncAdapter" for 81 and "NoticeSyncAdapter" for 84. create runs Class.forName on the adapter package plus that name. On ClassNotFoundException it logs "no adapter" and returns null. Otherwise it calls the constructor that takes EasSyncService and wraps any failure in a RuntimeException. The null then reaches the existing "if(adapter == null) return;" check. So a typo or a missing class looks exactly like an unsupported mailbox type. That fallback was only there so the engine could build while adapters were still missing. Since all three adapters are in the build now, I'll replace it with direct constructor calls and imports.

I'm not keeping create around as an optional path. If it stays, it keeps hiding the same mistakes, and the reflection also adds an exception-unwrapping layer I don't need. With the constructors called directly, errors thrown from a constructor propagate as they are, without the RuntimeException wrapping. I'll delete create and the InvocationTargetException import it uses from SyncAdapter. The null check stays, because types other than 82, 81 and 84 still leave adapter null and return through the finally block. Its comment needs rewording so it no longer mentions adapters missing from the build. A test should pin down two things: each of 81, 82 and 84 gets the matching adapter class, and any other type returns early without syncing. I also want to update the similar "not in the build yet" wording in the AppStart message.